The balance loader that requests "getbalance" from "/biz-app-ext/payreadbalance" no longer fits the shared networking helpers. Its continuation callback, request builder calls and task-sending call use forms the helpers apparently no longer accept, so this loader (and the code around it) cannot build. It should compile again against the current helpers and still send the same request and return the same result.

Right now `load` calls `suspendCancellableCoroutine` without a type argument. It wraps the continuation in `ContinuationCallback<PayBalanceResponse>` and fills `ActionRequest9`'s builder through Kotlin property assignments for `key` and `title`. It casts `build()` to `ActionRequest9?` and passes `coroutineScope.hashCode().toLong()` to `NetworkClient.sendNetworkTask`. The helpers around it seem to have moved: `ResultCallback` is no longer generic (see `JsonRequestSender`), and other builders now use explicit `setX(...)` calls. So `ContinuationCallback` is probably driven by a `TaskResult` continuation, the property syntax probably doesn't resolve, and the task id is probably an `Int`.

Once `ContinuationCallback` loses its type argument, nothing in the lambda tells the compiler what the coroutine resumes with. So I'll name `TaskResult` on `suspendCancellableCoroutine` rather than keep a type argument on the callback. The public return type stays `Any`, so callers shouldn't notice. I'll switch to `setKey`/`setTitle` to match the other builders. I'll drop the cast, which does nothing useful, and pass the plain `hashCode()`, so the id keeps its numeric value. Other callers still using `getBaseReq` or `createNetworkTask` need the same treatment, and I need to check that `WithdrawCallback` accepts the untyped callback. A test should check that `load` resumes with whatever `WithdrawCallback` delivers. It should also check that the task carries 6167, the path, and title "getbalance", and that it is sent under the scope's hash code.